The API success status "1000" is hard-coded as a string literal in many activities, including the clocking search screen. It should be defined once and referenced by a meaningful name. Then the success code can't drift between screens, and readers don't have to guess what "1000" means.

Today ClockingSearchActivity switches on thisResult.Status and matches the literal case ("1000") to treat the response as success. In that branch, an empty Value array shows the no_clockings_found toast. The same magic string shows up in equals checks across EditTechNotes, AddLabour, WriteUps, Labour, ChangeTechStatus, ClockOff and other screens. The need is one named definition in Common, imported everywhere, alongside GlobalSettings and Utilities.

Here the comparison is a switch case, not an equals call. So the constant must be a compile-time constant: a static final String initialised with a literal. If it is a computed or non-final value, the case label won't compile. An enum would also force rewriting every equals check, so I'll use a plain String constant holding "1000". The switch then behaves exactly as before. A test should pin down that a "1000" response still reaches the success branch and an empty Value still produces the no-clockings toast. Any remaining "1000" literals elsewhere still need a search.